Several screens, this web activity among them, call the shared shop/score and user view models by names that probably no longer match those view models' current members, so the app stops building. The screens should use the view models' actual API while keeping the same behaviour: fetching payment info by order number, observing order info, and refreshing the user.

Right now the web activity observes pay order data through shopOrScoreVm.getPayOrderInfo(). It requests payment details with shopOrScoreVm.loadPayInfo from two places: the payAccountInfo JavaScript bridge method and the action://payAccountInfo URL interception. It also calls userOperateVm.refreshUserInfo() from the bridge. Those members are probably not what the view models expose now. I'll point the calls at the payOrderInfo property, getPayInfo and getUserInfo. I won't add alias wrappers inside the view models to keep the old names alive, because two names for one operation tend to drift apart. I still need to check that getUserInfo really refreshes the user the way the old call did.

The arguments stay the same. The bridge passes orderno.toString(), and the URL path only requests info when the parsed "orderno" is present. The WEIXIN branch keeps filling appId and partnerId from partner and seller_id. Similar renames are needed in LifeWebFragment, BaseActivity, PhoneValiActivity, PayCodeActivity, AllAppsActivity, LifeFragment and InviteCodeActivity. A test should pin down that a bridge call or an intercepted URL with an order number triggers the pay info request, and that a WEIXIN result populates the payment fields.